On the food-and-service goods detail screen, tapping a dish in the list opens a popup. The image pager in that popup does not show the dish's own pictures. The popup should display the pictures that come back in the goods detail reply for the tapped dish, so users can see what they are ordering.

In FoodGoodsDetailInforActivity, the popup code checks `images` for null or empty and calls `pager.stopNext()` when there is nothing to show. Nothing in that path fills `images` from the dish that was tapped, so the pager never gets that dish's pictures. The fix I want is to assign `images = good.getImageItems()` just before the empty check. That ties the pager to the goods detail reply, and the existing guard still stops auto-advance when a dish has no pictures. I'm keeping the current null/empty guard and not adding a separate one. I still need to check how the adapter reads `images`, to be sure the pager adapter picks up the new list.

For a test, I'll extend FoodAndServiceTest. It starts the activity with id "12", tpltype "9" and tplid "29", then clicks row 1 (海鲜双人套餐). It waits until the latest PopupWindow is showing, then asserts that the ViewPager inside the popup reports 1 page. That count probably matches the picture in the fixture reply. The test pins the popup to the reply's image list rather than just to a pager that shows up.